The application class still imports MessageType from the core package and MessageCenter from the message package, and registers its handlers with registerHandler. Other classes have moved to the current locations and API. The application class no longer lines up with them, so its startup handler registrations for server connect, login, logout and cipher expiry break. It should use the same MessageType, MessageCenter and registration call as the rest of the app.

At startup, XxqApplication registers four handlers with MessageCenter. restoreHandler goes on MsgServerConnected, loginHandler on MsgLoginResult, logoutHandler on MsgLogoutResult and cipherExpiredHandler on MsgCipherExpired. It takes MessageType from com.fensanex.xxq.core and MessageCenter from com.fensanex.xxq.message, and calls registerHandler. The activities and adapters that change alongside it now take MessageType from com.fensanex.xxq.message and MessageCenter from com.fensanex.xxq.event, and they call register. This class needs the same imports and method name, or it refers to types and a method the others have stopped using.

I'll keep the change to those two imports and the four calls. Event names still come from MessageType constants via name(), and each handler still goes on the same event it had before. I won't keep a registerHandler alias around. A second name for the same thing would just pull callers in two directions. Other call sites still using the old names will need a separate pass. A test should boot the application, fire each of the four events, and check that the matching handler receives it.